Every screen that opens the PDF viewer (assignments, exams, announcements, diary) builds a PdfViewModel with its own argument names and meanings, so the calls no longer line up with one shared model. The assignment screen should open its question and answer PDFs the same way the others do, and the screens should stay consistent and build again.

Today the assignment list builds its adapter with an onItemClick callback and fills PdfViewModel through showDownloadButton, originalName, fullPath, refreshUrl and answerFile-prefixed fields. The exam, announcement and diary screens pass yet other names for the same ideas: question file name, its URL, its refresh URL, and the answer file's equivalents. The cause is that the model's parameters have drifted per caller. I am settling on one vocabulary: justPdf, questionFileName, questionUrl, questionRefreshUrl, answerFileName, answerUrl, answerRefreshUrl, answerUnlocked. Here that is a straight rename, plus onClick for the adapter's callback, which probably means AssignmentViewAdapter's parameter is being renamed alongside.

Assignments carry both a question and an answer file, so justPdf is false, the same as exams. The announcement and diary screens pass true with no answer. The mapping must keep the empty-string fallback for a missing question name and keep the answer name nullable. A test should check that tapping an assignment puts a PdfViewModel under the "pdfViewModel" key whose question and answer fields match the item's files and whose answerUnlocked matches the item.